Dimension lookups across the live-room code call ResourceUtil.getDimensionPixelSize3, a variant whose name is unclear and says nothing about how it differs. Every call site should use the plain ResourceUtil.getDimensionPixelSize instead, so that one clearly named accessor serves the codebase consistently.

In JoinedFansDialog the fan-member badge image size comes from ResourceUtil.getDimensionPixelSize3(R.dimen.qb_px_16) and goes to setImgWh on the fsUserInfo view. The same "3" variant appears in many other places: dialog widths, corner radii, stroke widths, item-decoration margins and span spacing. The suffix hides any difference in behaviour, and readers cannot tell whether it rounds or scales differently from the ordinary accessor. I replace the call here with ResourceUtil.getDimensionPixelSize and keep the same dimension resource, so the intent stays "pixel size of qb_px_16". The other call sites get the same swap, in both Kotlin and Java, so that no caller of the "3" variant is left behind.

Before doing the swap I still need to check how the two methods differ. If one truncates and the other rounds, a 16px badge could shift by a pixel on some densities. A test, or a screenshot check, should confirm that the badge width and height match the resolved qb_px_16 value. The material!! null assumption is not affected by this swap.